The list adapters in the share-goods screen fetch their row views through ViewHolder.get and then cast every result by hand to RelativeLayout, LinearLayout, TextView or ImageView. These casts add noise, are flagged as redundant by the IDE and lint, and make the getView methods harder to read. I'd like the adapters in this activity (the first- and second-level category lists, the order-type list and the product list) to read their views without the redundant casts. Behaviour should stay exactly the same, with each row still binding its text, images and layouts as it does now.

Each adapter in ShareGoodsActivity follows the same pattern. It inflates a layout when convertView is null, then pulls child views out with ViewHolder.get(convertView, id) and casts each result. The first-level category adapter takes a RelativeLayout and a TextView. The second-level one takes a LinearLayout and a TextView, and the order-type adapter does the same. The product adapter takes an ImageView, four TextViews and a LinearLayout. After that come the setText calls and the click and selection handling.

The casts are redundant because ViewHolder.get is probably declared generic over its return type, something like a type parameter bounded by View, so the compiler can infer the target type from the assignment. I should confirm that signature before relying on it. If get returned plain View, removing the casts would not compile at all, so the build tells me straight away whether my reading is right. The same cleanup is being applied to MoreBrandsActivity, where the casts to LinearLayout, RoundedImageView and TextView go. It is also applied in ConsultMessageActivity, where the ((ListView) ...) cast around list_view.getRefreshableView() is dropped, which suggests getRefreshableView is typed as well. I'm keeping this file consistent with those.

I could have added a second, explicitly typed helper or pointed the callers at findViewById. I'd rather not, because the generic ViewHolder.get already does the job, and a second helper would split the codebase between two styles. Leaving the casts in place doesn't change behaviour either, but it leaves the warnings. With an inferred generic the runtime check still happens: the compiler inserts the same checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException exactly as it does now. Nothing about failure modes shifts.

I leave the other casts alone. The (GoodsModel) cast on datas.get(position) is a different matter, since datas is presumably not typed to GoodsModel, and removing that cast would actually break compilation. The same goes for the (BrandInfoModel) cast in MoreBrandsActivity. The only things that change are the view lookups. The declared local types such as RelativeLayout categaryLl and LinearLayout goodsLl stay as they are, and they are what drives the inference.

There is no new logic to test here. The check that matters is that the project compiles cleanly and that the casts no longer trigger warnings. Beyond that, I'd open the share-goods screen and go through each list. I'd expand the first- and second-level category lists, switch order type, and scroll the product list so that recycled convertViews get reused. In each case I'd confirm that names, prices, dividends, share labels and images bind as before and that the selected-state highlighting on the order-type rows still follows getSelectedId().